The SDK repeats raw literals in many places. MMKV storage keys such as "USER_ID", "OPEN_ID", "APPID", "CHANNEL_VALUE" and "FirstLaunch" are typed out as strings in every class that reads or writes them. The retry buttons on the QMUI error dialogs pass a bare 0 as the action property, and the policy dialog sets its link highlight color to a bare 0. A single typo in a key silently reads the wrong value. The magic numbers hide intent. The goal is one shared definition for each key and named values in place of the magic numbers, with runtime behaviour kept the same.

Right now verifyId in PolicyManager reads the user id with getString("USER_ID", ""). The same literal, plus "OPEN_ID", "APPID", "CHANNEL_VALUE", "ADTRACKING_DELAY_TIME", "DISTRIBUTION_CHANNEL" and "FirstLaunch", shows up in PolicyVerifyId, BaseAd, EventManager, AdTracking and SDKManager. Nothing ties these copies together. I'll move the keys into a shared Constants class in the sdkmanager package and have every call site use the matching field. The field values have to stay byte-for-byte equal to today's strings, because data already stored on devices is keyed by them. A renamed key would drop existing user ids and would also reset the stored FirstLaunch time to 0 in SDKManager, since existing installs already hold other keys.

In the same pass I'll give the numeric literals names. The retry addAction calls in PolicyManager and PolicyVerifyId pass 0 as the property. I'll use QMUIDialogAction.ACTION_PROP_POSITIVE for it, after checking in the QMUI version we depend on that this constant actually equals 0. If it doesn't, the retry buttons change style, and that should be an intended change rather than a side effect. setHighlightColor(0) becomes Color.TRANSPARENT, which is 0, so behaviour is unchanged. The comment can get shorter too. Color needs to be imported in PolicyManager if it isn't already.

I still need to check the other files that change for literals I haven't covered yet. The Xiaomi branch in SDKManager sets DISTRIBUTION_CHANNEL as well. A useful test is a small unit check that each Constants field equals its old literal, so a later rename can't orphan stored data. A second check would confirm that ACTION_PROP_POSITIVE is still 0.